When a generator configuration leaves a team unable to play on any day, the panel only shows the generic "Falsche Daten" refusal. The parser's severe log message should also be shown to the user in an "Fehler" dialog. It should say that the team cannot play on any day and suggest disabling the 40km rule in the advanced settings. Without it, the user gets no hint about what to fix.

Today the test scenario in JGeneratorPanelTest configures a team with a noGame range from 01.09.2024 to 30.04.2025 plus a noWeekGame for TSV Probstheim and clicks "Generierung starten". It then expects the "Falsche Daten" refusal as the first dialog. That now needs updating: the parser's log records are surfaced to the user as dialogs, and they come before the refusal. So the first dialog the test sees is an "Fehler" dialog carrying the severe record.

I assert on its message with endsWith, not equality, because the start probably includes the team name or other prefix text. The suffix pins the user-facing hint: "kann an keinem Tag gespielt werden! Möglicherweise muss die 40km Regel in den erweiterten Einstellungen außer Kraft gesetzt werden." The full message goes in as the assertion failure text so a mismatch is readable. After dismissing it with OK, the existing refusal handling stays the same. The test fixes both the order of the dialogs and the wording.